The `deserialize` loop in `ActivityDefinitionSerializer` casts every nullable element it reads back to the field's own type: `(Map)`, `(String)`, `(List)`, `(InteractionType)`. The same casts appear across the other xAPI serializers, such as the result, statement, interaction and verb ones. They add noise to code that is already hard to read and hide which casts are actually needed. I'd like the redundant casts on these decode calls removed. Decoding must behave exactly the same: the same values, the same `seen` bits, and the same handling of repeated keys.

Today each branch of the switch in `ActivityDefinitionSerializer` does the same thing for indices 0 through 11. It calls `input.decodeNullableSerializableElement(descriptor, index, serializer, previous)` and passes the field's current value back as the previous value. It casts the result to the field's declared type, assigns it, and ORs the matching power of two into `seen`. Only the elements for `type` and `moreInfo` use `StringSerializer.INSTANCE`, and `interactionType` uses `interactionTypeSerializer`. Every other element pulls its serializer lazily from `childSerializers[i].getValue()` with a raw `(KSerializer)` cast. As the comment says, a repeated key is decoded again and the later result wins.

The casts on the return value add nothing when the decode method's return type already comes from its deserialization-strategy argument, as it probably does here, since the previous-value parameter takes the same type. With a typed serializer like `StringSerializer.INSTANCE`, the result is already a `String` and the `(String)` is pure noise. I want to drop them at the call sites and leave everything else alone: the serializer arguments, the previous-value argument, the `seen` bits and the `default` branch. The other serializers that follow the same pattern get the same treatment, whether they call `decodeNullableSerializableElement` or the shorter `w` and `v` readers. For example, `ResultSerializer`'s `completion`, `success`, `duration`, `response` and `extensions` lose their casts, and so do eleven of `XapiStatementSerializer`'s fields.

I could also rewrite the loop or give the fields more specific generic types. That would be a bigger, riskier edit to code whose structure is uniform across many serializers. Removing only the casts keeps every branch readable side by side with its siblings. In `XapiGroupSerializer` I only touch the string, enum and boolean reads. The `account` and `member` casts, including the `(List<Actor>)` one, stay for now; that file still needs a look to decide whether they can go too.

The edge case I care most about is the raw `(KSerializer)` argument. When a generic method only applies through unchecked conversion, Java may erase its return type to `Object`. Then assigning to a `Map` or `List` field like `name`, `description`, `extensions`, `choices` or `steps` would not compile without the cast. I have to let the build confirm that these call sites still type-check. If they don't, the fix is to type the serializer argument, not to put the result cast back silently. Nullability doesn't change: a null decoded value was assignable before and still is.

A test should pin down that behavior is identical. Decode an activity definition carrying all twelve fields and check each value and that `seen` has every bit set. Decode one with only a few fields and check the exact bitmask. Decode one with a repeated key, for example `name` twice, and check that the later value is kept. An explicit null for an optional field should still decode as null. Similar round-trip checks on the result and statement serializers would cover the sibling files.